The Task tab's view model only loads a flat list of the user's tasks. It knows nothing about folders. A task created while a folder is open doesn't end up in that folder. Locating a task doesn't switch to the folder that holds it or flash the task. The tab should show the open folder's tasks, file new tasks there, and reveal located tasks.

Today TaskViewModel holds TaskRepo and UserRepository. Its refresh reads the user id, queries every task and refills a flat taskList. Its currentFolderId is a nullable state that nothing else shares. TaskUseCase already tracks the selected folder, the folder models and a selected task. So I'll make the view model a thin layer over TaskUseCase. currentFolderId becomes the use case's selectedFolderState. currentFolder and taskFolderList are read from the use case. refresh delegates to fetchTaskData.

createTask passes a null folder id when the folder shown is a system folder, so the task lands in the default folder. It also sets taskListResultState so the list can scroll to the new task and flash it. A snapshotFlow on selectedTaskState forwards located tasks and then clears the state, so locating the same task twice still works. The tab composable has to read currentFolder's tasks instead of taskList.

In this existing test, the view model is now built from a TaskUseCase wired with TaskRepo, FolderRepository, the user repo, settings and a FileDomain. The assertion checks that t1 appears in currentFolder's task entities. The dedicated tests should pin down the parentId of a created task and the folder switch that happens when a task is located.